The appointment form binding is written against helper types that do not belong to the AndroidX data binding library: a text adapter class, a component type, a text-change callback with a call() method, a click handler with a handleListener callback, and a separate tag holder for the root view's data-binding id. It extends a ViewDataBinding-based class and goes through ViewDataBinding.mapBindings, but it does not speak the library's vocabulary. That makes it confusing to read and fragile to build. The binding should use the data binding library's own adapter, component, inverse-listener and click-callback types, and behave exactly as it does today.

Right now AppointmentBinding pulls in adapters.BindingAdapters for setText, setTextWatcher and getTextString. It takes a binding.BindingComponent in both constructors. Each two-way field is a binding.TextWatcher whose callback is call(). The class implements callback.ViewClickHandler.ClickCallback and receives clicks in handleListener(int, View), and it tags the root view with tags.BindingTags.dataBinding. Every one of these has a direct counterpart in androidx.databinding or in the data binding's generated callback package, and that library is the one the class already relies on through ViewDataBinding.mapBindings and setContainedBinding. So the problem is one of naming and typing, not logic. The class uses substitute names where the library expects its own types. One of them is especially misleading: a callback called TextWatcher that is not android.text.TextWatcher.

I want to switch to the real library types directly rather than keep the current names as thin wrappers or aliases. A wrapper layer would leave two names for the same concept, and readers would still have to work out that "TextWatcher.call" means an inverse-binding change. The replacements are as follows. TextViewBindingAdapter replaces BindingAdapters, with the same setText, setTextWatcher and getTextString calls. DataBindingComponent replaces BindingComponent in both constructors. InverseBindingListener with onChange replaces TextWatcher with call. The click side becomes the generated com.zensator.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener and handling _internalCallbackOnClick. The root tag uses androidx.databinding.library.R.id.dataBinding written out in full, so the separate tag import goes away.

Behaviour has to stay identical, and most of it is mechanical. The six click listeners keep their ids: 6 for submit, 2 for fifth, 3 for fourth, 4 for first, 5 for second, 1 for third. The switch in the callback keeps the same cases. The 0x4000 full-rebind block still installs the click listeners and text watchers with the same null before/on/after arguments. Each setText stays behind its existing dirty-flag mask, and the ViewBindingAdapters.setVisible calls are untouched. Every inverse listener still reads the view's text and writes it into the same LiveData, guarded by the null checks on the view model and on the getter.

The main edge cases are the method names. If I rename an interface but miss the method name, the @Override annotations on onChange and _internalCallbackOnClick should fail the build, and that is the check I want. I also need to confirm that the generated OnClickListener in com.zensator.generated.callback exists and has the (Listener, int) constructor. I should probably confirm that TextViewBindingAdapter.getTextString returns the String the listeners assign to textValString. The timeListener loop concern noted in its comment is unaffected, because the read and write paths do not change.

Other binding classes share the same substitute names, including the travel form, the geofence fragment and the second appointment form binding. They should move in the same pass, so no class is left implementing the old click callback or using the old component type. Any leftover references to the old helper packages probably need a look once everything is migrated, so those packages can be dropped if nothing else uses them.

For tests, compiling is the first bar. Beyond that, a test should check that tapping each of the five fields and the submit button reaches the callback with its expected id. It should check that editing each field, and each label that is bound two-way, updates the matching LiveData. It should check that edits with no view model set are ignored without crashing. Finally, it should check that the binding can be recovered from the root view through the library's data-binding tag.